The full-pill shape token in the design-system theme is spelled in lowerCamelCase, `corriereFullShape`. The other theme tokens, such as `CorriereTheme`, use PascalCase. The shape tokens should follow that same convention so the theme API reads consistently. Every component that clips, borders, shadows or fills with the pill shape should keep looking exactly as it does now.

In this file, FloatingPillLoader imports `corriereFullShape` from the theme package. It uses it twice: as the shadow's shape and as the clip. The KDoc also links it as `[corriereFullShape]`. The token is being renamed to `CorriereFullShape` in the theme, and `corriereShapes` becomes `CorriereShapes` along with it. That means every caller has to move to the new name, or the build breaks on the unresolved import.

I'm doing a plain rename. Keeping a deprecated lowerCamel alias would leave two spellings in the codebase. The rename has to reach CorriereButtonDefaults.Shape, CorriereActionIconButton, FeedbackToastPill, the page dots, ArticleAccentPill, the category items, the series episodes chip and VerticalVideoCard. There may be other callers, so the whole project still needs a search, and KDoc links need it too because a stale link does not fail compilation. Behaviour should not change, so the existing previews and screenshot tests should render the same. What matters to check is that the project compiles and no reference to the old name is left.